The game's canvas code carries dead weight that clutters it and draws compiler or lint warnings. There is a local array of level names in the constructor that is never read, and redundant bare returns at the end of the image-loading method's try and catch. Tidy these up without changing how the game behaves.

In the ChicagoWarsCanvas constructor, levelNames is built as a three-element String array ("Death Chase", "Northbrook Heist", "Final Vengeance"). Nothing in the constructor body reads it, so it is pure noise. I need to confirm that no later line in the constructor uses it before dropping it. The image-loading method ends its try block with a return after the last createImage call, and its catch ends with a return after printing "image not found.". Both are the final statements of a void method, so they do nothing. Removing them leaves control flow the same: success falls off the end, and failure still prints and falls off the end.

This is one small cleanup pass. MenuCanvas's inlined title strings and the discarded getString calls in ScoreSubmitForm are the same kind of thing, so I am not restructuring anything here. No behavioural test applies. The build should compile cleanly, and the levels and images should load exactly as before.